The order view model wants to open the general input bottom sheet for a phone number using its own parameter names: title, initial value, max length, country code, picker flags and request key. The sheet only accepts its own argument names today, so those calls cannot be made as written.

The companion of GeneralBottomSheetInputFragment already has a showInputSheet that takes headerText, value, hint, isInteger, maxCharacters, preText, positiveButtonText and key, among others. The order view model calls it with a different vocabulary. I could rename arguments at every call site, but that spreads the mapping across the view model. Instead I'll add an overload with the view model's names that just forwards. title maps to headerText, initialValue to value, maxLength to maxCharacters, and isPhoneNumber to isInteger. The country code becomes preText only when showCountryPicker is true, and is otherwise an empty string. The sheet has no contact picker, so showContactPicker is accepted and ignored. I'll document that in the KDoc so nobody expects it to work. PhoneNumberSelectionBottomSheet gets the same kind of adapter for its showSheet and callback.

Overload resolution needs care. Both overloads take a context as the first positional argument, but a call that passes only parameters both share, such as positiveButtonText, cannot match the new overload, because title and requestKey have no defaults. The view model's calls probably pass title or requestKey, which only the new overload has, but I still need to check them. A test should confirm a few things. preText is empty when showCountryPicker is false and equals countryCode when it is true. maxLength reaches maxCharacters, the request key arrives unchanged, and the default positive text is "Save".